In the user account class, parameter names hide what the values are. The `save` method takes an `Int` called `intKey` and a `String` called `appKey`. The `Int` is really the user id, and the `String` is really the user JSON that ends up in the `user_json` column. `applyJson` calls its input `configResponse`, but it reads user fields from it. Anyone reading or calling these methods is likely to pass the wrong thing, or to think an app key is involved. The parameters, and the comments that mention them, should say what they hold. Behaviour must not change.

Right now `applyJson(configResponse)` reads `user_id`, `active_profile_id`, `user_account_status`, `name`, `email`, `image_url`, `profiles` and `profile_data` from its argument. Those are all fields of a user object, so "configResponse" tells the reader nothing useful and hints at a different payload. In `save(intKey, appKey)`, `intKey` is stored as `preference_last_user_id`, used in the `SELECT _id FROM UserDetails WHERE user_id = ...` lookup, and used in the update's where clause. `appKey` is written as `user_json` on both the insert path and the update path. Neither is a key in any real sense, and "appKey" is the worst of them, because it suggests a credential instead of a serialized user.

The cause is naming alone, so the fix is a rename. I'll call the `applyJson` parameter `userJson`. In `save`, the `Int` becomes `id` and the `String` becomes `userJson`. The same name then means "the user's JSON" in both methods, once as a parsed `JSONObject` and once as its string form. I also want to rename the short local `prof` inside the profile loop to `profile`. That keeps everything within one readable vocabulary.

I'm deliberately not touching the logic. The existing comments describe some uneven behaviour: the record is looked up by the passed id and not by `userId`; the update writes `userId` as `user_id` but matches on the passed id; and when `userId` is null the update path returns without writing. Changing any of that is a separate question and would make this rename harder to review. The comments that name the old parameter still need their wording changed, so that "looked up by intKey" and "matches the row by intKey" refer to `id` instead. Otherwise they would point at an identifier that no longer exists.

One thing to check is callers. Kotlin allows named arguments, so if any call site writes `save(intKey = ..., appKey = ...)` or `applyJson(configResponse = ...)`, it stops compiling and has to be updated. I'll search the project for those names before finishing. Positional calls are unaffected. I should also make sure `id` doesn't shadow anything in scope inside `save`. The lambdas there use `it` for the database, and `recordId` and `userId` are distinct names, so I don't expect a conflict. I also need to confirm that `userJson` as a `String` parameter doesn't clash with a property of the same name on the class.

On edge cases, nothing moves. An absent `profile_data` still keeps the earlier data. Non-object entries in `profiles` are still skipped, and a profile that throws `JSONException` is still dropped while the others are kept. Absent `name`, `email` and `image_url` still fall back to the previous values. The account status is still matched case-insensitively. Because the rename doesn't touch any of these paths, I don't need new handling for them.

A test should pin down that behaviour is identical. For `save`, calling it with an id and a JSON string on a fresh database should insert a row whose `user_id` is the id and whose `user_json` is exactly that string, and `preference_last_user_id` should hold the id. A second call with the same id should take the update path and replace `user_json`. For `applyJson`, feeding a user object with profiles and some missing optional fields should fill `userId`, `activeProfileId` and `profiles` as before, and leave earlier `name`, `email` and `imageUrl` values in place where the fields are absent.